Animations are broken in three ways. A frame set loaded without its own animation file draws the wrong frame for each sequence. The horizontal and vertical flips of a flipped sequence are swapped. A mirrored sequence, selected with a negative number, cannot be measured. Each sequence should draw its own frame, flips should land on the right axis, and a mirrored sequence should be as wide as its unmirrored twin.

In Animation, loadFrameSet builds one sequence per frame of the set and stores entry i for sequence i. The drawing path probably treats entries as one-based and skips zero unless showAll is set. If so, sequence 0 points at nothing, and every other sequence shows the frame before its own. I'll store i + 1 and fix the doc comment to match. setSequenceFlipped puts flipVertical into flipH and flipHorizontal into flipV, which is plainly crossed, so I'll swap them back. The width code indexes frames[j] directly. A negative sequence such as -1, which seems to mean the mirrored form of sequence 1, would then index out of bounds. Taking Math.abs(j) before the lookup measures the mirrored sequence like its base. Mirroring changes how a frame is drawn, not how wide it is.

The test should pin down two things. First, drawing sequence 0 of "levels", with no levels.anm, puts that frame's colour at a sample pixel, 0x305030 at (24, 20). Second, after setSequence(-1) on "player", getWidth equals frameWidth(1, 0).